The status icons in the calendar view sometimes fail to appear when the screen first opens. The day cells show nothing until something else makes the view refresh. The icons should show reliably on first display, even if their images finish loading after the calendar has first drawn.

The fragment decodes its status bitmaps (mBitmapUpload, mBitmapApproved, mBitmapSend, mBitmapWrong, mBitmapConfirmed and the others) on a background thread with BitmapFactory.decodeResource. Whatever builds the per-day status rule probably reads those fields, and the first build likely runs before the thread finishes. When that happens the rule captures null bitmaps and keeps them until some later refresh. There is a second problem: the fields are plain, so a value written by the worker thread isn't guaranteed to be seen by the thread that reads it.

My fix is to mark each bitmap field volatile and to call updateStatuses() at the end of the loader, once every icon is assigned. Making the fields volatile is lighter than adding locking. Calling the existing updateStatuses() reuses the normal rebuild path. I could add a separate "ready" flag, but the rule already gets rebuilt from these fields.

I still need to check that updateStatuses() can run safely off the UI thread. If it touches views, it has to be posted to the main thread instead. I also need to handle the fragment being detached by then, because getActivity() could be null.

A test should confirm that the icons appear without any manual refresh.